Several screens in the examination flow crash as soon as they open because their activity-scoped injection methods in the Dagger component still throw `notWired(app)`. The affected screens are the examination patient search, examination create-patient, my-examinations listing, patient examination listing, listing patient search, examination sending, sending patient search and sending create-patient. Each of them needs its presenter and view dependencies supplied the way the already-wired screens are. Users must be able to search and create patients, browse examinations and send them without the app failing at startup of those activities.

Today each of these eight `inject…Activity` overrides in the activity subcomponent does only one thing: it throws `notWired(app)`. Any activity that calls into the component during creation fails immediately. The other overrides in the same class already show the pattern I need. They build a presenter from the scoped providers, wrap it with `withMobileData`, and fill the base-activity fields through `BaseActivityInjector.injectMobileDataDialogFactory` and `dialogFactory()`/`mobileDataDialogs(...)`. So the job is to write the object graph for each screen by hand in that same style.

The three patient-search screens all extend `PatientSearchActivity`. The examination one, the listing one and the sending one differ only in their presenter, navigator and a trailing extra argument: `AcclimatizationTimeReader`, nothing, or `unsentExaminationStoreProvider`. Their non-presenter fields are identical. These are the authentication verifier, the logout bus, the mobile-data dialog factory, and the `PatientsInjector` fields. Those fields are the dialog factory, a FAB controller on a main-looper `Handler`, a `ToolbarViewModel`, and a `PatientListAdapter` with `PatientFeaturesMapper`. I'll pull those into one private `injectPatientSearch(PatientSearchActivity)` helper rather than repeat them three times. Likewise the two create-patient screens share `CreatePatientActivity` fields, so an `injectCreatePatient` helper covers both. I'd rather keep the presenter construction inline per screen. The constructor argument orders differ; create-patient takes lifecycle before the io scheduler, unlike search. A shared presenter factory would hide those orderings and invite swapped arguments of the same type.

`PatientSearchService` is needed by three presenters, and `ExaminationRepository` by both listing screens. Small private factory methods (`patientSearchService()`, `examinationRepository()`) keep the `serviceModule.create…Service(apiRetrofit, httpErrorParser)` calls in one place. I won't cache them. Each injection gets fresh instances, which matches how the other unscoped objects here are built.

There are a few details to be careful with. On the listing screens the same `ObservableStatus` instance must go to both the presenter and `ExaminationsPresenterInjector.injectInfoPanel`. Otherwise the info panel the view observes isn't the one the presenter updates. For the same reason I'll capture `activityProvider.get()` once where several collaborators need it. The patient examination listing screen needs an `ExaminationStartPresenter` with the full validator chain: memory, battery, credits, breast size, selected device via `autoSelectSsid()`, matrices expiry and unsent examinations. I'll assemble it with one `ExaminerInteractor` and reuse one `ExaminationNavigator` for both the start presenter and the `DialogPresenter`. The unsent sender on the my-examinations screen takes a `SendingValidatorSelector` with three validator suppliers. Two of them are factory method references, and they should stay lazy.

Field names on these activities are not uniform. The sending patient search exposes `presenter1`, and some screens are set through `*_MembersInjector` or `*MembersInjector` static setters instead of public fields. I need to check each target against the activity classes rather than assume. The helper methods take raw base types, so I'll suppress rawtypes and unchecked warnings on them, as elsewhere. The helpers need no other call sites. All the imports I rely on, such as `LayoutInflater`, `Activity`, `DialogFactory` and the validators, probably already exist in this file, but that still needs a look.

For tests, an instrumented or Robolectric check that each of the eight activities launches without `notWired` being thrown is the main guard. Beyond that, I'd assert that presenter and view fields are non-null after injection. On the listing screens I'd check that the presenter and the activity share the same `ObservableStatus` instance. On the search screens I'd check that the list adapter and FAB controller are set through the shared helper.